The DI definitions build the RSS parser and HTTP client through opaque single-letter names like `g.t.b.o`, `i.a0`, `f.d.a.e` and `k.a.a.p.a`. Nobody can tell what gets constructed or wired. The parser definition should read plainly, naming the OkHttp client, the RSS Parser, the Koin scope and the UTF-8 charset, and it should behave the same.

Today `ApiDefinition.invoke` casts the receiver to `k.a.a.p.a` and calls `scope.a(o.a(a0.class), null, null)` to resolve an `a0`. It passes that, along with `g.y.a.a` and two nulls, to the `f.d.a.e` constructor. I read these as the Koin scope, the Kotlin class lookup, OkHttpClient, a UTF-8 charset and the RSS parser. The sibling files point the same way: `FeedApp` registers `e()` and `a0()`, and `NewsRepo` is moving to `Parser` and `Article`. So the goal is to spell out the real types and keep the arguments the same.

I'll cast to `Scope` and resolve the client with `scope.get(Reflection.getOrCreateKotlinClass(OkHttpClient.class), null, null)`. Then I'll pass `Charsets.UTF_8` and the two nulls to `Parser.Builder` and call `build()`. I'm relying on `Parser.Builder` taking the client, charset and the two trailing nulls in that order, which still needs a check against the library. The other definitions and `NewsRepo` change alongside this. A test should resolve the parser from the Koin graph and confirm it gets the singleton OkHttpClient.